The withdrawal click handler is hard to read. Its constructor takes its mode as a bare `i`, and the entered amount that it checks against the balance, the minimum and the maximum is held in a variable called `trim`. Anyone reviewing the validation has to work out what these stand for. Please give them names that say what they hold, in line with the same cleanup in the amount watcher and the sell popup. Behaviour must not change at all: the same checks, popups and field errors, in the same order.

Today `WithdrawClickListener` stores its constructor argument `i` as `mode` and keeps the owning `WithdrawalFragment`. In the click path it reads the text from `form.icon`, trims it into a local named `trim`, and makes a new `BigDecimal` from it three times. First it compares the value with `withdrawInfo.getAmount()`; if it is greater, it shows the insufficient-balance popup. Next, if it is below `getMinWithdraw()` or above `getMaxWithdraw()`, it sets the error background on `subtitleText` and makes `leftPanel` visible. The logic is fine. The names hide its meaning: `trim` reads like an action, not a value, and `i` says nothing about what the mode is for.

I'll rename the parameter to `mode` so it matches the field it fills, and rename `trim` to `amount` in all three comparisons. That matches the names I'm giving the same values in `AmountTextWatcher` and `PopupDialog`. I'll keep the three separate `new BigDecimal(...)` calls rather than parse once into a shared local. Changing where parsing happens would move the point at which a `NumberFormatException` is thrown inside the try, and this pass is meant to be names only. Folding the min and max branches together also waits, even though their bodies are the same.

Nothing else needs updating, because a parameter name doesn't affect callers, and `amount` is local to the try block. I should still check that no other local called `amount` exists in that scope. A test should show that an amount over the balance still brings up the popup and returns early. It should also confirm that amounts below the minimum or above the maximum still show the field error, and that unparseable input still ends up in the same catch path as before.